The goods-detail countdown formats its hour, minute, second and millisecond fields through NumberUtils helpers whose names no longer match the shared utility's current API. Other callers across the app are being moved onto that API. This holder needs to follow so the module builds against it. The countdown must keep showing the same zero-padded text, both while ticking and after a reset.

Right now both the tick update and resetCountDown call NumberUtils.formatTwoDigits for hours, minutes and seconds and NumberUtils.formatThreeDigits for milliseconds. The names suggest two- and three-digit padding. NumberUtils is being consolidated. Elsewhere, formatMoney, formatAmount and formatCoupon calls become formatNumber, convertSaleNum and toNumberString become formatCount, toNumber becomes parseDouble, and scale becomes ceil. The time helpers here have to move the same way, to formatTimeUnit for the three time units and formatMillisecond for the millisecond field. I am keeping the call sites otherwise as they are. That includes the existing behaviour of null-checking only tv_hour and assuming the other three views exist with it, because changing that is outside this rename.

The risk is behaviour rather than compilation. I still need to look at formatTimeUnit and formatMillisecond to confirm they pad exactly as the old helpers did. That matters most for milliseconds, where the field width differs, and for hours above two digits, which shouldn't be truncated. A test should pin the reset output for zero on all four fields and a few ticking values, such as single-digit seconds and small millisecond values. Other NumberUtils callers not handled yet probably still need the same migration.